LinearLayoutBinding points at a layout resource named `o`, a single letter that says nothing about what it is. Every binding should name the layout it inflates by a readable resource name, here `linear_layout`. That lets readers match bindings to their layouts and keeps the resource references consistent across the project.

Today LinearLayoutBinding inflates R.layout.o. Its class Javadoc also says "Binding for R.layout.o". The binding holds only the root view and needs no child ids, so the layout reference is the one place this class touches R. The same pattern of single-letter layout names runs through the other binding classes, which point at R.layout.p, R.layout.Q, R.layout.J and so on. I'm giving each of them a descriptive name that follows the class name, so this one becomes linear_layout. I'm changing only the resource name and leaving the inflate logic alone. Inflating with attachToParent false and then calling addView by hand stays exactly as it is.

The Javadoc has to move with the inflate call, or it will point at a name that no longer exists. The rename only compiles if a layout resource called linear_layout exists, so the layout XML file still needs a look to confirm it carries that name. I also want to check for any other code that still references R.layout.o. A test should inflate the binding against a parent and confirm it returns a non-null root, both with attachToParent set to false and set to true.